The settings login-overview fragment, which lists login logs, does not work with the rest of the app. Its two bus handlers carry an annotation with an unclear name, so log responses and date-filter requests probably never reach it. Its calls to the navigation listener use method names that probably do not match what the listener offers. The date-filter dialog is opened through a method that the standard dialog fragment does not have. The fragment needs to build and behave as intended again: receive logs, open the date filter, open log details, and switch the log filter and progress dialog on and off.

Right now `onReceiveLogs` and `onReceiveOnlyDateFilter` are marked with `@h_2`, imported from `i.f.a`. It is unclear what that annotation is. The fragment's bus is Otto, and Otto only dispatches to methods marked with its own `Subscribe` annotation. So a `ResponseLogModel` posted after `BankApi.getLogs2` probably never refreshes the adapter, and a `DateFilterEvent` probably never opens the dialog. The fix is to import `com.squareup.otto.Subscribe` and put it on both handlers. The other fragments being touched alongside this one (`TemplateDetailsFragment`, `PaymentOrderFragment`, `AccountsFragment`) make the same import swap, so the whole set stays consistent.

The navigation calls are also off. The fragment calls `handleUri` and `navigateTo` on `navigationListener`, and I expect the listener to declare `onFragmentInteraction(Uri)` and `showFragment(...)` instead. I still need to check that interface to be sure. I keep the call sites and their meaning exactly as they are:
- the `log_filter_on` URI is sent on setup;
- `log_filter_off` is sent before `super.onDestroyView()`;
- the `progress_dialog` URI is sent before `BankApi.getLogs2` starts;
- an item click opens `SettingsLoginOverviewDetailsFragment.newInstance(logs.get(position))`.

In the same spirit, `showDialog(getFragmentManager(), getLogTag())` becomes `show(...)`, which is the dialog fragment's own method. The `setTargetFragment(this, 10000001)` call is left alone so `onActivityResult` still gets the dates. I am deliberately not adding wrapper methods under the old names. That would hide the mismatch rather than fix it.

The edge cases are all in behaviour I preserve:
- the `adapter != null` guard still drops a log response that arrives before `setUpList()` has built the adapter;
- every listener call is still skipped when `navigationListener` is null;
- the filter-off message must keep going out before `super.onDestroyView()`, so the on/off pair stays balanced.

A test should pin down four things:
- posting a `ResponseLogModel` on the bus reaches `onReceiveLogs` and updates the adapter once the list exists, and is ignored before that;
- posting a `DateFilterEvent` shows `DateFilterDialogFragment` with this fragment as target and request code 10000001;
- a mocked navigation listener receives the `log_filter_on` URI on setup and `log_filter_off` on view destruction;
- clicking a row hands the log at that position to `showFragment`.